In the electric detail dialog, the padded minute strings are held in variables named hour_begin and hour_end, though they carry minutes. Because the same method also handles begin_h and end_h, the names invite confusion and mistakes. They should be renamed so each name says what it holds. What the dialog displays must not change.

The method splits begin_minute and last_minute into hours and minutes. The hours go into begin_h and end_h. The minute remainders are padded to two digits, so 5 becomes "05", and stored in hour_begin and hour_end. Those two strings then feed begin_min and end_min. The "hour" names are simply wrong, and they sit right next to real hour variables, so a later edit could easily send the wrong value to begin_hour or end_hour. I'll rename them begin_min_str and end_min_str. The "_str" suffix separates them from the begin_min and end_min fields they are written into. I'm only touching names here, in line with the same cleanup in the tab and intelligence activities, where the intent and view variables get clearer names.

Behaviour stays exactly the same. The padding condition stays min >= 10. The single subtraction of 24 stays, with its note that it only folds values below 48 hours. Any bug in that folding is a separate matter. A test should pin the display: a start of 65 minutes with a length of 10 should show hour 1, minutes "05", hour 1, minutes "15".